The reply of DataRepository.getPaperArticle holds only the common reply fields, so the e-paper article screen has no title or body to display. The reply needs to carry the article's title and content, and both must survive being passed as a Parcelable.

Right now PaperArticleResult extends BaseResponse and declares nothing of its own. Its comment says outright that it carries only the fields every reply has. Whatever title and content the server sends are probably dropped when the reply is parsed, and the Parcel constructor only calls super(in). I am adding title and content as String fields with getters, following the pattern in the other reply beans that are getting their own fields.

Because the class is Parcelable, I also have to override writeToParcel. It calls super first, then writes title, then content. The Parcel constructor reads them back in that same order after super(in). If the order ever differs, the values come back swapped or corrupted. Null strings also need to round-trip, and writeString/readString handle null. The callers that render the article still need checking, to confirm they use the new getters. A test should parcel a filled instance and an empty one, unparcel both, and assert that the base fields, title and content all come back intact.